The trip user callback still points at the old bottom-sheet views (bottomSheet.progressUser, rootLayout) and uses showSnackbar. The rental on-trip screen now uses a different bottom layout and a new base activity, so this callback needs to target the new layout. Otherwise it no longer builds against the screen's binding, and the user-loading spinner and error messages stop working.

Right now TripUserCallback drives activity.binding.bottomSheet.progressUser. It shows the spinner in onSuccess, which marks the start of the request. It hides it in onError and onResponse. Errors go to appHelper.showSnackbar on binding.rootLayout. The activity probably now inflates layoutRentalOnTripBottom, since RentalOnTripActivity refers to that binding for userImage and rootCard. It also moves from BaseMapActivity2 to TripBaseActivity. So I'll point the spinner at layoutRentalOnTripBottom.userProgress. Sibling callbacks use showShort, so I'll show errors with appHelper.showShort on binding.getRoot() instead of keeping snackbar calls against a rootLayout that probably no longer exists.

The logic stays as it is. The spinner is still shown in onSuccess and hidden in both onError and onResponse. A response without a "user" object still leaves the current user unchanged. StartRideCallback and DriverArrivedCallback have already had the same treatment, moving to startTripButton. A test should check that userProgress goes from VISIBLE to GONE on both the error and the response paths. It should also check that showShort receives the error text.